The channel-members query fills and reads its contact map through calls named `i` and `f`, whose meaning is unclear. The map should be used through its ordinary put/get operations so the query is readable, consistent with the other Room-style callables, and builds against the collection type.

Today `ChannelMembersCallable` makes two passes over the cursor. The first pass registers every `user_id` as a key in `contactsByUserId` with a null value. The cursor is then rewound. The second pass builds each `EntityReadRecordV2` and looks up its contact with a null fallback. The key registration goes through `contactsByUserId.i(...)` and the lookup through `.f(...)`. Nothing tells the reader these are put and get. Sibling callables already use `put` and `get` on the same kind of map, for example for blocked users and read-record lists. So I am switching to `put(key, null)` and `get(key, null)` with the same arguments, keeping the behaviour as it is rather than adding a wrapper.

The semantics must not move. Repeated ids still collapse to one key. A user with no loaded contact still yields a record with a null contact. The rewind stays. The other query callables get the same substitution, and any remaining call sites probably need a look too. A test should pin down that the number of records equals the number of rows, that duplicate user ids work, and that a missing contact comes back as null.